The cut-size list can show stale data. When the LiveData emits several times in quick succession, each emission starts its own background rebuild of the grouped list and adapter. If an earlier rebuild finishes after a later one, its older list replaces the newer one. The list should always reflect the most recent emission.

Right now collectCutSizeList observes data on the fragment's viewLifecycleOwner. On every emission it calls launchCutSizeGroups, which launches an untracked coroutine in lifecycleScope on Dispatchers.Default. That coroutine groups the entries, computes totals and then replaces the adapter. Nothing orders these coroutines against each other. A large earlier list can take longer to group than a smaller later one, so its result can land last and overwrite the fresher view. Since each emission carries the full list, only the latest one matters.

My plan is to have launchCutSizeGroups return its Job. The observer keeps that Job in a local var captured by the lambda, and it cancels the previous Job before launching a new one. Cancellation is cooperative, so the suspension point at the switch back to the main thread, probably the withContext hop, is where a cancelled build has to stop before it touches the adapter. withContext already performs that check. I prefer this to debouncing or serialising builds, because it adds no delay and drops work that is no longer needed. The plywood, flush-door and round-log loaders have the same pattern and get the same fix. A test should emit two lists quickly, make the first build slower, and check that the adapter ends up holding the second list.